The shortcut grid still builds its adapter from the old preferences accessor, PreferencesApp, while the rest of the app now reads settings through PreferenceHelper. With the dark-theme flag coming from two places, the setting can get out of sync. The grid should read the theme preference from the same single source as everything else, and the project should compile against it consistently.

Today GridLayoutListener waits for the first global layout. It takes the RecyclerView's measured height and builds a ShortcutAdapter from the fragment's icon repository, the portrait flag, the dark-theme flag and that height. It then attaches the click and overflow listeners. The dark-theme flag comes from PreferencesApp.get().isDarkThemeActive(). ShortcutAdapter, ShortcutViewHolder and the icon-picker success handler are all moving to PreferenceHelper.getInstance(). If this class keeps the old accessor it either stops compiling or reads from a different store than the adapter itself.

The fix is to swap the import and the call to PreferenceHelper.getInstance().isDarkThemeActive(). The argument order, the height measurement and the listener wiring stay as they are. The third constructor parameter is named longPressEnabled inside the adapter even though it receives the dark-theme value. That is unclear, but I keep the value unchanged here. Whether isDarkThemeActive exists on PreferenceHelper still needs a check. A test should launch the dashboard and confirm the grid's adapter is created from PreferenceHelper's dark-theme value.